When the system type is anything other than "1", "7", "3", "5" or "10", NC93Page's setPanelData crashes with a NullPointerException because no panel has ever been created. An unsupported or missing system type should leave the page without a panel instead of crashing the app.

Right now setPanelData picks a panel class by comparing systemType against "1", "7", "3", "5" and "10". Any other value, null included, leaves mBasePanel as it was. On a first call mBasePanel is still null, so the mBasePanel.setGarvaDorEngineEx(mEngine) call right after the chain throws. The existing comment even says so. The same pattern is in Nc23, NC30, NC31, NC35, NC38, NC38b and NCRender, so I'm fixing them all together in the same way.

I'll add a null check on mBasePanel after the if/else chain and return early, instead of adding an else branch with a default panel. There is no obvious default panel, and a return keeps the current behaviour for a panel that an earlier call already set. Note that a stale panel from a previous call still gets the new data.

I'll also update the comment so it describes the new behaviour. A test should call setPanelData with systemType null and with an unlisted value, and check that nothing throws and no panel is touched.